SceneShell's event dispatch and state machine are full of bare integer literals such as -2000000004, -2000000009, 2000000001, 2000000000 and -2000000000. The meaning of each is given only by a trailing comment, and some have no comment at all. That makes the scene hard to read and easy to break: a typo in one digit compiles fine and quietly changes behaviour. These values are framework-wide event and state codes, so the scene should refer to them by the names the core already uses. Behaviour must stay exactly the same.

Right now SceneShell's event handler switches on raw negative integers. The code uses -2000000004 for construct/initialize, -2000000005 for queueing resources, -2000000006 for loading, -2000000009 for tick, -2000000010 for paint and -2000000007 for resetting to the start mode. The state machine also relies on magic values. 2000000001 is the "begin / resolve start mode" state, 2000000000 is the "no state change" sentinel in tick, -2000000000 means exit/done, and -2000000003 is the state that returns to ST_MAIN when back is pressed. The comments next to the cases are the only documentation. One use, the -2000000003 comparison, has no comment at all.

These numbers are not local to this scene. Judging from the reserved-looking ranges, they are probably shared across every scene driven by Control. I intend to use the named constants on Core: EVT_CONSTRUCT, EVT_QUEUE, EVT_LOAD, EVT_TICK, EVT_PAINT, EVT_INIT, ST_BEGIN, ST_UNDEF, ST_DONE and ST_END_OF_DEMO. I still need to confirm that each one exists with exactly the value it replaces. The risk is not the compiler but a name bound to the wrong number. EVT_INIT, for example, sounds like initialization, yet here it maps to the reset case (-2000000007), while EVT_CONSTRUCT carries the "initialize" comment (-2000000004). I will keep the existing comments so that mismatch stays visible to the reader.

I could have added private static final aliases inside SceneShell, the way ST_MAIN, ST_POPBACK and the others are declared. That would duplicate framework values in each scene and let them drift apart. Referencing Core keeps one source of truth. The switch cases still work because case labels accept compile-time constants. That holds only if the Core fields are static final primitives with constant initializers, which I need to check, or the case labels will fail to compile.

I am leaving the other literals alone. The key mask 2097152, the command bits and the ViewUtil.utilState values belong to different namespaces, and naming them is separate work. Every occurrence of the scene-state sentinels does need to change, though, or half the file would read by name and half by number. That covers the tick entry value and the check before newState is applied, the exit test that sets ViewForm.drawBackground, the back-key suppression while stateOld is the begin state, the guard in newState that skips Control.setCommands, the case that resolves startMode, the reset that calls newState with the begin state, and the paint condition that skips drawHighendBackground. The two exit paths that assign the done state, from ST_MAIN on back and from the menu's exit branch, need the same treatment.

There is one edge case. ST_UNDEF and ST_BEGIN differ only by one, and ST_DONE is only four away from the nearest event code, so a mix-up between them would be subtle. I will check each replacement against the literal it replaces rather than against the comment.

A test should confirm that behaviour is unchanged. The reset event should still push the begin state, leave no commands set, and resolve startMode on the next tick. A tick with no transition should not call newState. Pressing back from ST_MAIN should still exit and set drawBackground. Pressing back from the end-of-demo state should still go to ST_MAIN. Paint should still skip the high-end background while masterState is 1 and the scene is in the begin state.